Three bugs in MainActivity need fixing.

First, opening the app from an external link that has no `type` or no `detailId` parameter crashes it. Such links should just open the home screen, and only links carrying both should jump to the article, topic or dynamic page.

Second, installing a downloaded APK on Android 7.0 and above can fail, because the install intent loses its new-task flag.

Third, the "shown once" marker for the home-page go-to-top tracking is saved under the wrong preferences name. Because of this, the event keeps firing every time instead of only once.

When a deep-link `data` URI is present, the code reads `type` and calls `type.equals(...)`, which throws a NullPointerException when the link has no `type`. It also passes `getQueryParameter("detailId")` into `Double.parseDouble`, which throws when the parameter is missing. I'll enter the branch only when `detailId` is non-null, and I'll flip the comparisons to `"article".equals(type)` and the like so that a null type simply matches nothing. Checking `type` for null separately would also work, but the constant-first form is shorter and covers every branch. A non-numeric `detailId` would still make `parseDouble` throw. This fix doesn't handle that, and it's worth a look.

In the APK install path, `setFlags(FLAG_ACTIVITY_NEW_TASK)` is followed on SDK 24+ by `setFlags(FLAG_GRANT_READ_URI_PERMISSION)`. The second call replaces the first, so the new-task flag is gone, which matters when the call comes from a non-Activity context. Switching the second call to `addFlags` keeps both flags. The pre-24 branch only needs the new-task flag, so I'll leave it as is.

For the tracking logic, the value is read from `PrefsHelper.getInstance(mContext, "GalteTra")` but written to a store named "COUNTRANCK". As a result, `isShow` stays 1 and `cmsHomePageView` is tracked on every tap. The write should target "GalteTra" to match the read. Tests should check three things: a URI without `type` or `detailId` doesn't crash, the install intent has both flags set, and after one tap the stored `COUNTRANCK` under "GalteTra" is 2, so the event isn't tracked again.